When the voice-input phone number is invalid, the "请说出正确的手机号码！" toast is supposed to appear, but rate-limited so repeated failures don't spam it. Right now it seems to show in the wrong cases. The prompt should appear on the first invalid attempt and then be suppressed during rapid repeats.

In two voice-recognition paths of InWarehouseMachineActivity, when the recognized words fail as a mobile number (in the second path after StringUtils.filterNumber and CheckUtils.checkMobile(words, false)), the code shows the "请说出正确的手机号码！" toast only when CheckUtils.isFastDoubleClick(3000) returns true. That helper probably returns true when the previous call falls within the 3000 window, so the toast shows only on a quick repeat and stays silent on the first failure. That is the opposite of throttling.

The fix is to negate the condition in both places. The toast then shows when the call is not a fast repeat and is skipped inside the window. I keep the existing helper and interval and don't add a separate timestamp. I should confirm isFastDoubleClick's return semantics, and whether it keeps one shared timestamp that other click guards also touch, since that could suppress the toast unexpectedly. A test should check that the first invalid number shows the toast, that a second one within 3000 ms does not, and that one after the interval shows it again.